After a search in the add-friend screen, whose results arrive as case 3, scrolling to the bottom loads the wrong page. Footer paging carries on from where an earlier session left off, so it skips or repeats results. A new search should always make the next footer load fetch page 2.

The activity keeps `nextPage`, starting at 2, because page 1 always comes from a search or a header refresh, and footer paging takes it from there. The field comment says only case 1 in the handler resets it to 2. Case 3 also rebuilds the list from page 1: onClick empties `dataOfAdapter` before the request, and case 3 adds `bean.items3` and sets a fresh `LvAdapter` on `lv_friend_chazhao`. It never resets `nextPage`, so a footer load after this new search probably asks for whatever page the counter last held, not page 2.

The fix is to set `nextPage = 2` in case 3, next to the adapter rebuild, the same as case 1. I'll also update the field comment to say cases 1 and 3 reset it. A test should page forward several times, run a new search, then trigger the footer and check that it asks for page 2.